Several expressions carry casts that do nothing: `(Object)` on the branches of conditional expressions that build and compare labeled slots, and `(double)` on a long that is about to be divided by a double. They add clutter and likely draw redundant-cast warnings. Remove them without changing any behaviour.

In the place where slots are relabeled, the conditional wraps both the `LabeledOutSlot` and `LabeledInSlot` branches in `(Object)` before passing the result to `result.addElement`. The lookup loop does the same to the `outSlot` branch before assigning to `Object s`. Both branches are reference types, so the conditional already types to a common supertype that fits an `Object` parameter or variable. Probably `outSlot` and `inSlot` are references too, since `s == slot` compares identity; I'll confirm their declared types. If either were primitive, the cast would decide boxing, and I would leave it.

In the time encoder, `date.getTime()` is a long divided by `1e3`. Binary numeric promotion already widens it to double, so the explicit `(double)` yields the same value. It is not an integer-division guard.

Nothing else needs to change. The existing tests should pass unchanged: relabeled slots keep the right in/out class, the slot index lookup still matches on identity and label, and the encoded time is still milliseconds divided by 1e3 as a double.